The extractor output contract is hard to read and inconsistent. Some implementations use opaque overloaded names like `a`, while the MP4 extractor calls differently named methods. Every extractor and output should agree on one set of self-describing names, so new outputs can be written and checked easily.

Today Mp4Extractor receives its output through setOutput. Once the sample tables are parsed, it asks for a per-track sink with addTrack(k) for each non-empty track, then calls finishTracks and setCapability(this). Meanwhile LimitedExtractorOutput implements the seek and DRM callbacks as two overloads both named `a`, which says nothing about what each one receives. I want one interface whose methods name what they deliver: track(id) returns the sink for that id, with the same id giving the same sink; endTracks marks the end of the track list; seekMap carries the Capability; drmInitData carries the BaseContent. I also want the extractor's entry point called init. I am renaming rather than adding wrapper methods, because aliases would keep both vocabularies alive.

Every other extractor and ExtractorOutput implementation probably uses the old names and needs the same rename, and the extractor-side interface declaring setOutput has to change with them. That is a behaviour-free refactor. A test should use a recording output to pin down the MP4 flow: one track call per non-empty track, endTracks once, then seekMap with the extractor itself.